The existing test for `DispatchTask` kind 1 only checks that the continuation resumes with `Unit`, and it uses `Dispatchers.Unconfined`. Under that dispatcher, resuming in place and dispatching look the same, so the test would still pass if kind 1 began posting the resumption elsewhere. I want a test that fails unless kind 1 resumes the coroutine directly on the thread running the task, even when the continuation belongs to a real, separate dispatcher.

Today `kind1ResumesWithUnit` wraps `suspendCancellableCoroutine` in `runBlocking` and `withTimeout`, then runs `DispatchTask(1, Dispatchers.Unconfined, it)` inside the suspend block. That only shows the continuation completes with `Unit`. Because Unconfined never hops threads, the test cannot tell a direct, undispatched resume apart from a normal dispatched one. The property that matters for kind 1 is probably that it resumes without dispatch through the dispatcher it is given, and nothing checks that. I will replace the test with one that uses a single-thread executor turned into a dispatcher with `asCoroutineDispatcher`. I launch a coroutine there that suspends and hands its continuation out through a `CompletableFuture`. After resuming, it records `Thread.currentThread()` in a second future.

On the test thread I run `DispatchTask(1, dispatcher, continuation)` and assert that the recorded thread is the test thread, not the executor's. There is a race. The continuation is published from inside the suspend block, before the coroutine has finished suspending. So I first submit an empty `Runnable` to the executor and wait on it, which makes sure the launch body has returned. Both future waits are bounded at 5 seconds so a regression fails instead of hanging. The executor is shut down at the end. The imports have to follow: `runBlocking`, `withTimeout` and `Dispatchers` go, and the executor, future and coroutine-scope types come in.